SubTitleVO.TitleBean, the title of one menu bar, carries name, price and isLocked fields with getters that only certain menus use. Its Javadoc says name and price exist only for 企业图谱 and isLocked only for 发展历程. Nothing needs them anymore. The bean should hold just the title and whether it can be clicked, so it stays small and its meaning is clear.

Today TitleBean has five fields: title, clickFlag, name, price and isLocked. Each has a plain getter. The class comment explains that name and price apply only to the enterprise graph menu and isLocked ("1" means locked) only to the development history menu. That makes one shared bean describe three different shapes of title. The same cleanup is going on in nearby code: the status and message copies in AttentionByGroupVO and WeChatOrderVO, the InvoiceVO fields, and alias helpers such as ToolToast.show and UMShareUtils.setComName are being dropped. I am removing the three fields, their getters, and the sentence in the Javadoc about them. I keep title and clickFlag with their accessors.

Deserialization does not break if the server still sends name, price or isLocked. Gson probably just ignores unknown keys, but that assumption is worth a quick check. The real risk is callers. Before deleting, I need to search the project for getName, getPrice and getIsLocked on TitleBean, for example in the enterprise graph or history menu adapters, and update them. The build compiling cleanly is the main check. A parsing test could confirm that title and clickFlag still come through from a response that includes the extra keys.